The helper class DataUtils is hard to read because of unclear local and parameter names. The conversion routines between lists of maps and JSON arrays call each element "jtemp". That tells nothing about what it holds. The background-saving method takes a parameter named "strcid", which suggests a camera id rather than the background value it actually stores. Anyone maintaining this code has to work out what these variables mean. Please give them names that describe their contents. Behaviour, method signatures as seen by callers, and stored preference keys must stay the same.

Three places in DataUtils use a variable called jtemp. The list-to-JSON method pulls a Map<String, Object> out of the list and iterates its entries into a JSONObject. The JSON-to-list method takes each JSONObject from the parsed JSONArray and copies its names and string values into a HashMap. The single-item variant does the same for the element at index Id. In every case jtemp is one record of the data set, so I'll call it "record" throughout. The two JSON-parsing loops then read naturally, with record.names() and record.getString(key). I'm keeping jArray and inner as they are. I could clean them up too, and the loop that re-fetches names() on every iteration is redundant, but I want this to be a pure rename with no logic touched.

add_DefaultBackground(Context, String strcid) writes its argument under the "Cam_Background" key in the PERFERENCE_NAME preferences. The name strcid looks copied from some camera-id method and is misleading here, so it becomes "background". Java callers pass arguments by position, so renaming a parameter breaks no call sites. The preference key string and the commit() call stay exactly as they are, because changing the key would orphan values already saved on users' devices.

Nothing else in the project should need to change, since every renamed identifier is local to its method. The risk is a missed occurrence that would fail to compile, and the compiler catches that. For tests, I'd check that converting a list of maps to JSON and back gives the same keys and values. I'd also check that the single-index parse returns the right entry, and that add_DefaultBackground still stores its value under "Cam_Background".